This prediction window trains its network with quick propagation, but it is meant to be the Manhattan propagation window. Users comparing the per-network windows get the wrong model here, so it should train and predict with Manhattan propagation.

The window builds its panel through GPPM.Builder and passes TNT.FFQP to TrionesNetworkType. TNM builds the model from that type, so this window trains with QuickPropagation. The window should carry FFMP, which TNM trains with ManhattanPropagation. The comment above the builder repeats the same wrong type, so both have to change together. TNM's own note says quick, Manhattan and back propagation all take the learning rate. So the rate this window hands over should still mean the same thing, and no widget needs to be added or dropped. The preItem widgets stay, and there are still no cycDayNum widgets.

I could remap the types inside TNM or reorder the TNT enum. That would shift every other window that relies on those mappings. Correcting the value at this one call site is the narrow fix. I still need to check that no other window already passes FFMP, and that some window still offers FFQP, so each network type keeps exactly one window. A test should pin down that this window's panel carries TNT.FFMP, and ideally that the window-to-type pairing is one-to-one across all windows.